The dialog and payment classes keep their context in a raw, untyped WeakReference, so every use has to cast the result of get() to Context. Dialog and payment code should read the context with no casts and let the compiler check the types, so the code is easier to read and maintain.

In DialogManager, contextRef is declared as a plain WeakReference. Because of that, showAlert and getContext both cast contextRef.get() to Context. The dialog task classes reach into manager.contextRef and make the same cast, and PaymentTimerManager and PaymentRequestController do it too. PaymentRequestController also casts the result of the DAO load() to PaymentRequest. I will type the field as WeakReference<Context> and construct it with the type argument. Then every cast can go, and the android.content.Context imports in the dialog task files become unused.

The typed field is better than keeping casts or adding a helper, because it puts the type in one place and the compiler checks it. This does not change how anything runs. The field's comment says get() may return null once the Activity is collected, and that stays true. Nothing new handles that null, and it is out of scope here. The code just has to compile cleanly, and the existing behaviour should stay the same.